Compose call sites that resolve string resources are cluttered with explicit casts. Every `.getValue()` result from the lazily held resources in `AppStrings`, `RegistrationStatusStrings`, `AccountStrings`, `FeatureSingletons` and `StringResourceRegistry` is cast to `StringResource` before being passed to `stringResource`. The same happens elsewhere with `DrawableResource` and `composer.consume` results. The calls should read cleanly without these casts, and behaviour must stay exactly the same, so the UI code is easier to read and maintain.

In the success-status lambda, the title, message and button text each come from `StringResourcesKt.stringResource`, and each argument is cast with `(StringResource)` on the `.getValue()` result. The title picks between a success and a failure string based on `isSuccess`. The message picks between the restricted-access string and the general status message inside two replace groups with distinct keys, 687305901 and 687216280. The casts are probably left over from a time when these lazy holders were seen as returning `Object`. If the holders are typed so that `getValue()` already yields a `StringResource`, the casts are redundant. I still need to confirm that typing for every holder used here before relying on it.

I am only dropping the casts, not adding helper accessors or wrapper functions. The receiving signatures already accept `StringResource`, so nothing else in the calls moves. The ternary for the title has to type-check with both branches as `StringResource`. The replace-group structure and keys stay as they are, so recomposition behaves the same. The same cleanup applies across many sibling lambdas that call `stringResource`, `s0.e`, `s0.f` and `composer.consume`. There is no runtime change to test beyond compilation. A screenshot or UI test that checks the success and failure titles and the restricted-access versus general message would confirm that nothing shifted.